Several test classes each carry their own private helper for faking an installed app through Robolectric's package manager, and the copies have drifted apart. MainScreenTest's `store` even inlines its own version. There should be one shared way to install a fake app in tests, so that every test sees the same package setup.

Right now MainScreenTest's `store` builds an ApplicationInfo with only `packageName` and `nonLocalizedLabel`, wraps it in a PackageInfo, and installs it through the shadow package manager. Then it inserts an AppInfo row through the dao. LaunchTest and ReminderTest have their own private `install(pkg, label)` helpers, which also set `info.name`. MainScreenBase has a fuller `install(pkg, label, system)` that adds an icon and a launcher activity with a MAIN/LAUNCHER intent filter. These are four slightly different fakes. The main-screen code may need the icon or launcher entry, and that makes the tests fragile.

I'm moving the fullest version up into AppTestBase as a static `install(pkg, label, system)`. It reaches the package manager through RuntimeEnvironment, so it doesn't depend on a subclass's `app` field. I pick this over keeping it in MainScreenBase because LaunchTest, ReminderTest and MainScreenTest extend AppTestBase directly. Each caller passes `false` for `system`. In MainScreenTest, `store` keeps its dao insert and calls `install` instead. Its ApplicationInfo and PackageInfo imports go away, and ideally so do the other callers' imports. The existing tests should still pass once these apps also have an icon and launcher activity. The change in setup could probably alter any counts of launchable apps, so that still needs a check.